In MusicFileManager, the code that reads the AES-encrypted JSON config into a byte array uses the opaque names b2 and in2. Give the length and the stream names that say what they hold, so the block is easier to read and maintain. Behaviour must not change.

At present the block sizes a byte array from jsonFile.length() cast to int and stores that length in b2. It opens a FileInputStream named in2, reads once into the array, and closes the stream. The buffer is then turned into a String, passed to AesCrypto.decryptAesCbc, and parsed into a MusicFileMerge. The buffer itself is already called jsonString, but the length and stream names tell a reader nothing. I rename them to jsonLength and jsonIn so all three clearly refer to the JSON config file. This matches similar renames elsewhere, such as filenmae becoming filename in MusicFileExist.

I keep this purely a rename. The single read() call can return fewer bytes than asked, and the stream is not closed if read() throws. Fixing either one, for example with try-with-resources or a read loop, would change behaviour, and this should stay a no-op. Both names are local, so nothing outside the block changes. A test only needs to confirm that decrypting and parsing a known config file still yields the same file list.